The compose view model tests run everything on an unconfined dispatcher, so each posted action runs to completion inline before the next one. In the app, the work runs on IO threads, where actions such as keystrokes, deletes, or an init followed by a send can finish out of order and leave the wrong state: a lost recipient, a stale title, an attachment that comes back. The tests should run the way the app does and check that each view model's actions end in the order they were posted.

Today `CoViewModel` launches each posted action on its own, and the tests build `AppComponent` with `Dispatchers.Unconfined`. That makes every action look sequential, so the suites cannot see ordering bugs. The fix in `CoViewModel` is to feed actions through an unlimited channel drained by a single coroutine, which folds each result before the next action starts. On its own, though, that fix goes unchecked unless the tests give up the unconfined dispatcher. A real IO dispatcher whose work the test can wait for is what exposes the problem. The test-support dispatcher does that. It forwards blocks to `Dispatchers.IO`, counts the ones still running, and has a `settle()` that idles the main looper until that count is zero and the looper is idle, with a deadline.

In this uploads test, and in the sibling compose tests, the component takes that dispatcher, and the `state` getter settles before reading `.value`. That way each assertion sees folded results and not a half-finished state. Actions whose effect is checked on the backend rather than through `state` need their own explicit settle. After `onSendClicked`, I read `getNews("n1")` straight from the backend, so I settle there first. Otherwise the send might not have landed yet.

The header-image test hands the camera photo's URI back to `headerImageCropped`. Per the test's own new comment, the cropper writes its own file and the camera photo is then deleted. Reusing the photo's URI only passed because everything ran inline. It probably should not hold once the deletion runs on IO, so the test passes a separately written cropped file instead.

A separate test should pin down the ordering itself. It needs repeated init-then-send to reach the right recipient, the last title keystroke to survive a reopen, and two back-to-back deletes to leave no attachments or uploads.